In ListsTest, the favorites test that taps into a post looks up the view pager twice and casts it each time with the fully qualified android.support.v4.view.ViewPager name. This is noisy and hard to read. The assertions should read cleanly and still check the same things.

The test taps the second item of the favorites list, which opens PostActivity. It then checks that the CategoryId extra is "favorite", that the pager is on item 1, and that the page title at position 1 is "Empty Chair". The pager check calls post.findViewById(R.id.pager) twice, and each time it adds an inline cast with the full support-library class name. That duplication is the whole problem. It is a readability issue, not a behaviour bug.

I will import ViewPager and assign the lookup once to a local pager, with no explicit cast. This relies on findViewById being generic, which is probably the case with the support library this project compiles against. If it is not generic, the line won't compile and needs a cast back. The two assertions then read from that local. They check the same values as before, and the final check that favorites started no further activity stays untouched. No other file needs to change.